UPRouterUtil carries several thin alias methods that only forward to existing router methods. There are duplicate login openers and wrappers for stock detail, money flow and post-login URL opening. Callers use these names inconsistently. The aliases should go, and every caller should use the one canonical method for each route, so the router API stays small and unambiguous.

In this tab manager, a tap on an icon whose loginStatus is 1 goes through navigateWithLogin. That method does nothing but call openAfterSimLogin. The index-description path for a user who is not logged in calls gotoLogin, which calls openLogin. openLogin has exactly the same body as openUserLogin: both open the "user"/"login" uri. gotoStockDetail and gotoMoneyFlow are likewise one-line forwards to openSingleStockQuick and openMoney. These aliases add no behavior, so I am deleting them, not deprecating them. Keeping them only invites further drift.

Here I switch the two call sites to openAfterSimLogin and openUserLogin. Behavior stays identical because each alias only forwards. Every other caller of openLogin, gotoLogin, navigateWithLogin, gotoStockDetail and gotoMoneyFlow has to move too, or the build breaks. That covers fragments, adapters, UserManager.checkLogin and the hybrid NavigationPlugin, and I still need to search the project for any I haven't reached. No new test logic is needed. A successful compile plus a check that the login and post-login URL flows still open is enough.